The tag registration screen and a few nearby classes use names that say the wrong thing. The field that holds the single target drop-down is named as if it held risk areas. A local map of targets plus a "Select" entry is also named after risk areas, and another is named after custom types. The map helper called a "deep copy" actually makes a one-level copy. Listener parameters are `arg0`–`arg3`, and the filter name getter is misspelled. I want these names to match what the code does, so readers stop misreading it. Behaviour must not change.

This is a naming cleanup, and I need to be sure it leaves behaviour exactly as it is. In TagRegisterCustom there are two fields for the dynamic drop-downs. One is `cafMultiTargets`, the double spinner used when risk areas exist. The other is `cafRiskAreas`, which is built as a plain `TYPE_DROPDOWN` with `strValueName = "TargetID"`. Its value is parsed into `tagInfo.nMultitargetID`. So that second field holds a target and not a risk area. The name is wrong, and anyone tracing where the area id comes from gets sent the wrong way. I'll rename it to `cafTarget` everywhere: the declaration, the constructor reset, the parse in the save path, the cleanup in OnObjectSelected, and where it is built.

The local maps have the same problem. In the double-spinner branch, the copy of `mapMultiTargets` is called `mapRiskAreas`, even though it holds targets plus the key-0 "Select" placeholder. That is especially confusing because the real `objInfo.mapRiskAreas` is passed right beside it to `InitDoubleSpinner`. In the single-drop-down branch, the same kind of map is called `mapCustomTypes`. Both will become `mapTargetsWithSelect`. Each variable lives in its own branch, so using the same name twice does not clash.

The copy helper is `TwoWayHashmap.deepCopyOriginal`. Its own Javadoc calls it a one-level copy that shares key and value references, so the name promises something it doesn't do. Renaming it to `shallowCopy` makes the name match the doc. It also makes clear that the copy exists only so the "Select" entry stays out of the object's or client's own map. For Integer/String maps, a shallow copy is enough, so I won't make it deep. I'm also not unifying the two branches. One appends the placeholder after copying and the other puts it first, and merging them could change the order the drop-down shows. I'll keep each branch's logic as it is and only rename.

The `onItemSelected` and `onNothingSelected` overrides on `spinClient`, `spinType` and `spinObject` get the standard names `parent`, `v`, `position` and `id`. None of these bodies reads the parameters by name in a way that could break, but I'll check each body after the rename. The same pass covers neighbouring code. In PreAuditPopup, `locationsAdapter` becomes `multiTargetsAdapter`. In CurrentAuditPopup, `ind` becomes `nAreaCount`. In TaskViewer, `iLogin` becomes `iTask`, and the loop index `nID`, which is really a position, becomes `nIdx`. In DashboardFilter, the constructor's `strVal` becomes `strCaption`, since it sets `strLabel`, and `GetFilterNamer` becomes `GetFilterName`.

The public renames, `shallowCopy` and `GetFilterName`, will break any caller that still uses the old names. I need to search the whole project for `deepCopyOriginal` and `GetFilterNamer` and update every call site, not just the ones I'm editing. The compiler will catch any I miss, which is the point of doing these as plain renames. Reflection or string-based lookups of these names would not be caught, so I'll check for those too.

Since the goal is no change in behaviour, tests should pin down the current contract and not any new logic. First, copying a TwoWayHashmap with `shallowCopy` and then adding key 0 must leave the original map without key 0. The copy must also hold the same entries in the same order. Second, when a value is chosen in the single target drop-down, saving must still put that value into `tagInfo.nMultitargetID`. Third, switching the client or object must still remove the old target field from `arViews` and clear the reference. After that, a build plus a manual check of the registration, pre-audit, current-audit, task and dashboard-filter screens should be enough.